On the KYC contact-details confirmation screen, Confirm never actually completes the change. When the PIN or biometric answer comes back from the authentication screen, it is thrown away, and the edited details are simply sent again unconfirmed. The bank therefore never applies the new e-mail or mobile number, and the flow never closes.

What is wanted is this: Confirm asks for the customer's PIN, the change is sent confirmed with that PIN, and once the bank carries it out the flow ends the way Cancel ends it. From then on the contact details should show the new value.

Today the confirmation fragment's result listener for "authentication_pin_biometric_value" ignores the result bundle. It calls the shared sendContactItems extension with its default, which runs updateContactDetails(null, false, null) with an empty callback. That resends the edit unconfirmed and carries no PIN. The answer lands in the update live data, so the list screen probably reacts to it again instead of the flow finishing. The fragment also observes contactListLiveData.value with KycContactConfirmationObserver variant 2. I'm moving that observer to executingLiveData, because the confirmation rows now come from contactListLiveData through confirmationStateLazy's new getter. I still need to check what variant 2 does with what it receives.

My plan is to drop the shared extension and give the fragment two private receivers. The Boolean one, which is what Confirm passes, only navigates to action_kyc_contact_confirmation_authentication. Its parameter is unused, and Confirm's call keeps its shape. The Bundle one reads "authType" and "pinValue" and calls confirmWithPin with confirmed set to true. When the bank answers, it runs KycContactConfirmationActions variant 1, the same ending Cancel uses. Reusing updateContactDetails with confirmed set to true would still leave the PIN out, so confirmWithPin is the right call. On the list screen, updateListener now only goes on to the confirmation when the answer carries otpSettings. That way a carried-out update the holder still holds doesn't reopen anything.

There are edge cases. The bundle keys may be missing, and getString then passes null. I need to check how confirmWithPin handles a null PIN. Also, the listener is registered on every view creation, so I should make sure it fires once per result. The end-to-end test should cover the whole path: edit the e-mail, validate its OTP, go Next, check that the confirmation lists the change, Confirm, enter the PIN, and then verify that the contact details show the new e-mail.